The table folder mapper no longer builds: its calls to AttachmentBindingItem and createSwipeMenu still use the old named parameters. The calls need to match the current parameter names so that folder rows in the table attachment list render and swipe exactly as they do now.

Today the folder mapper builds its list item with named arguments model, bindingParams and options. It builds the swipe menu with swipeMenuConfig and swipeMenuFilter. The same rename is happening across the attachment mappers, and the table file mapper is moving to item, bindingVariables and mode. So these names probably no longer exist on the targets, and each of these named arguments breaks. I keep named arguments and switch them to item, bindingVariables and mode for the binding item, and to config and isSwipeItemShown for the swipe menu. Using positional arguments would dodge the names, but it would hide which value goes where on a constructor that takes several maps and options.

The values must not change. It is still the same viewModel as data and item, and the same folder layout. The binding map still carries clickHandler and stateProvider, and Options still has hasStableId = true. The filter lambda still gates MOVE and RENAME on allowedActionsTypes. The vertical mappers pass viewModel, model, layoutId and bindingMap instead, so they probably target a different binding item or overload. I still need to check that. A test should pin the stable id, both binding variables, and that the swipe entries follow the allowed folder actions.